Our fragments derive from several different base classes, all named BaseFragmentCore but imported from different packages. The conversation list fragment's injectable base is one of them. It should share the single common fragment base that the rest of the app is moving to, so lifecycle behavior stays consistent and there is one base to maintain.

InjectableFragment currently extends BaseFragmentCore, imported from the package base. It also implements c_2 and holds the component context wrapper, a contextInjected flag and a volatile FragmentComponentManager, so that the conversation list fragment is injected once it is attached. Other fragments import a class of the same name from app.base or app.base.fragment. Those are moving to app.base.ui.BaseFragment, and this class should follow. What matters is that it ends up on the same base as VideoPlayFragment, PermissionBaseFragment and ImageViewerFragment.

The fix is to change the import and the superclass. The Hilt wiring in this class stays the same. BaseFragment has an onAttach that stores the context, so I still need to check how this class's own attach and context handling combine with that. I also need to check that anything it called on the old base still exists on the new one. A test should confirm that injection still happens once after attach and that viewCreated behaves the same.